ProductsViewModel no longer compiles against the shared session and model classes. Preferences now exposes its values as Kotlin properties (salesChannel, user, cartItemsQuantity, bonusPoints and so on) instead of getX()/setX() pairs, and the response, product, cart-request and analytics types it uses have moved the same way. The product list screen has to build again and keep behaving exactly as before: same pagination, same cart add and remove requests, same cached cart quantities and the same analytics events. Nothing the user sees should change.

Today the view model reads everything through accessor calls. It uses preferences.isGuestUser(), getSalesChannel(), getUser(), getCartItemsQuantity() and setCartItemsQuantity(...). On responses it uses it.getInternalCode() and it.getPayload(). On categories and products it uses category.getCategoriesIds(), getFilter(), getSkuId() and getCurrentQuantity(). Preferences has switched to override var members with custom get/set blocks, for example bonusPoints and stickers. RecommendedProductsViewModel already reads preferences.salesChannel and assigns preferences.cartItemsQuantity. So every one of these calls in this file is now a compile error, and the job is purely mechanical.

I'm translating call for call rather than redesigning anything. Each getX() becomes a property read. Each setCartItemsQuantity(list) becomes an assignment to preferences.cartItemsQuantity. The surrounding logic stays put. That includes the cluster/banner/category choice for categoryId and filter, the empty region for guests or undecodable tokens, and the choice of eventOrderFormId whenever eventId is non-empty. The offset update also stays: offset becomes -1 when offset plus the returned rows reaches the result total, and otherwise advances by maxItemsPerPage. I could tidy the duplicated subscribe blocks while I'm here, but mixing a refactor into a compile fix would hide any behavioural slip. I'll leave that for later.

I need to be careful about which members actually became properties. The payload's getProducts(), getResults() and getCartItems() appear to remain methods on the product and cart payload types here, so I keep calling them. The same goes for prime?.isPrime(). I'll confirm each against its declaring class rather than converting by pattern. The same care applies to nullability. message is read through the existing ?. and ?: "" chain, payload through the existing !! assertions, and currentQuantity!! stays non-null-asserted in the cart cache list, so a null quantity still throws into the catch as before.

Some constructors and functions are called with named arguments, so their parameter names matter as much as their types. CartProductRequest now expects id, quantity, seller, puntos, stickers, isSponsored and productId. The isPromotional flag maps onto isSponsored, still derived from promotionalProduct being non-null. AnalyticsRegisterUIErrorEvent.log now takes evento, accion, origen, detalle, api and codigoHttp, and Multifilters takes multipleFilters. I'll check each declaration so that a value doesn't silently land in the wrong slot where two parameters share a type. The string fields of CartProductRequest are the obvious risk there.

Other callers of the old Preferences accessors exist across the project. HomeViewModel and RecommendedProductsViewModel are already being touched. Anything else still calling getSalesChannel() or setCartItemsQuantity() will fail the same way and needs the same treatment. I'll rely on a full build to find them. HomeViewModel's controllers are also becoming internal val; that doesn't affect this file.

Tests should pin the behaviour that a careless rewrite could change. Paging is the first: offset 20 with 7 rows and 27 results yields -1 and hasMore false, and a non-last page advances by the page size. A guest user must send an empty regionId. On a successful add, the cached cart quantities must equal the server's cart items, and OnProductAdded must report the cached size plus the products added so far. An unsuccessful add must log the analytics event with the body's internal code. A request built from a product must carry skuId, quantity, seller, bonus points and stickers in the right fields.